The storage code builds its notifications with the old internal notification class. The notification package's type for this is now AdobeNotification. DataSourceManager's data-source-ready notification should be posted with that type, so storage code uses one consistent type when it posts through NotificationCenter.

When a source's progress is non-zero, DataSourceManager builds an InternalNotification with the AdobeDataSourceReady ID and a params map holding the source type under "DataSourceReady". It posts that to NotificationCenter and then adds the type to readySources. The notification package is moving to AdobeNotification, so this call site and its import need to move with it. SelectedAssets gets the same swap for its asset-count notifications. A shim or subclass that keeps the old name alive would leave two types in use, so I'll replace the import and the constructor outright. I'm assuming AdobeNotification takes the same ID-plus-map arguments, which the other call sites suggest.

The ID, the params key, the condition and the readySources update all stay as they are. I still need to check that observers of AdobeDataSourceReady read the payload through the new type, and to look for any other InternalNotification uses. A test should post a ready source and confirm that an observer receives an AdobeNotification carrying the right ID and source type.